The coroutine helper the EZ player proxy uses to save the last captured frame hands back an untyped result. Its parameters are also named unclearly. Callers should use a single typed helper with clear success-callback naming. The frame-saving call should keep logging success after the bitmap is written.

The proxy saves the last frame by calling launchSafelyWithDefaults. It passes a block that deletes any existing lastFrameFile, then calls BitmapSaver.save, with a callback that logs through AppLogger. The shared util now has a generic launchSafely. It takes a block returning T, and its scope and observeOn are nullable and fall back to defaults. onSuccess receives the result as T. The defaults wrapper is probably no longer needed, and other call sites such as the Alipay payment are moving too. So I switch the import to launchSafely and rename the callback argument to onSuccess. I keep the block as it is.

Since onSuccess is typed from the block, the lambda ignoring its argument still compiles whatever BitmapSaver.save returns. Exceptions from save still go to the default exHandler instead of onSuccess. A test should check that the file is replaced and that success is logged only when the save does not throw.